When a saved pasture cannot be read, for example a save from a file version this game does not accept, the game swallows the error and opens an empty or half-loaded pasture. It should instead open a fresh pasture with its normal number of sheep.

In fillWorld, a readable save goes through load(mInputStream, s). An IOException lands in an empty catch, and then mInputStream is set to null. Nothing logs the failure and no world is built, so the player probably sees a broken pasture. I am not hiding the error. I log it with Log.e, then do what a new game does: call createNewWorld(s) and sheepTracker.onBeginLevel(). Retrying the load or deleting the file is a separate question. A load that partly succeeded before throwing may leave state behind, and that still needs a look.

The test writes a single byte, 5, as pasture0.save. It taps through to the pasture and asserts that the sheep list size equals Settings.getInstance().pastureSheepCount.

While I am in this file, the stale-touch loop walks mCurrentTouchAge forward with a cached size s. touchEnd probably removes the entry, which shifts later indices. That skips touches and can read past the end. Walking from s-1 down to 0 avoids this.